In the error path of the series search request, the loading and empty views get their visibility set with raw integers 8 and 0. A reader has to remember what those numbers mean. The calls should state plainly which view is hidden and which is shown, and behave exactly as they do today.

When the executeGet call inside SeriesSearchRequest throws, the catch block sets fragment.mIsLoadingMore to false. It then calls setVisibility(8) on mLoadingView and setVisibility(0) on mEmptyView. Those literals are the values of Android's View.GONE and View.VISIBLE. The behaviour is right, so the only problem is that the intent is hidden behind magic numbers. I'll swap in the named constants and add the android.view.View import, since the file doesn't import it yet.

I'm not wrapping this in a helper on the fragment. The catch block sits in this request class and touches the fragment's fields directly, and moving that logic is a bigger change than this clean-up needs. The constants compile to the same values, so runtime behaviour is identical and no other file is involved. A test, if one is added, should force the request to throw and check that mLoadingView ends up GONE, mEmptyView ends up VISIBLE, and mIsLoadingMore is false.